The Firebase analytics bridge class builds its handle list through a desugaring helper, `j$.util.DesugarCollections`, instead of the standard Java library. This ties the source to a desugaring runtime that may be absent. It should build a synchronized list with plain JDK classes, and behaviour must not change.

Today `AndroidFirebaseAnalyticsProtocol` keeps its `implementations` registry as a synchronized wrapper around an `ArrayList`, made by `j$.util.DesugarCollections.synchronizedList`. The comment on the field says a null slot marks a freed handle and that entries are never removed, so indices stay stable as handles. The `j$` package is unclear as a direct dependency. It probably exists only where a desugaring library is on the classpath, which makes the class fragile to compile or load. `java.util.Collections.synchronizedList` gives the same contract: every method except iteration is synchronized on the wrapper. So I can swap the import and the factory call and leave the list type and its null-slot semantics as they are.

I don't see a reason to go further, for example by moving to a `CopyOnWriteArrayList` or adding explicit locks. That would change concurrency behaviour for callers. Any iteration over `implementations` elsewhere in the class still needs a manual synchronized block, as before, and I should check that. A test should pin down the handle behaviour: registering gives sequential indices, freeing sets null without shifting later handles, and concurrent registration loses no entries.